The panel overlay can only appear abruptly, and there is no way to fade it out. Callers need to show and hide it with an optional fade so transitions look smooth, while plain showing still leaves it fully opaque and visible.

Right now PanelOverlay.show() sets showing to true and makes the view VISIBLE. It never touches alpha, so nothing supports a fade. I plan to add animate-flag variants of show and hide. Each one updates showing immediately, so the state reflects intent rather than the animation's progress. The animated show reuses show(), then starts from alpha 0 and animates to 1 with view.animate(). The animated hide fades to 0 and sets GONE only in withEndAction, so the fade stays visible until it finishes. The non-animated hide just sets GONE.

There is one edge case. A faded hide leaves the view at alpha 0, so a later plain show() would make it visible but transparent. To prevent that, show() itself resets alpha to 1.

Tests should check several things. After show(true) and its animation, the view is VISIBLE at alpha 1. After hide(true), showing is false at once and the view becomes GONE after the fade. hide(false) hides the view immediately. show() after a faded hide gives alpha 1.